The comics pager adapter, like many other classes in the app, calls null-check helpers through an unclear class in the m20 package, with cryptic methods g and f. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and links against the normal library.

Today ComicsPagerAdapter imports Intrinsics from m20 and calls Intrinsics.g on the FragmentManager in its constructor. In getItem it calls Intrinsics.f on the fragment built for the TCOG article and image gallery cases, passing messages such as "getTcogArticleFragment(...)". By how they are used, g checks a non-null parameter and f checks a non-null expression result. The Kotlin runtime has the same checks under clear names: checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I want to swap the import and rename the calls. Argument order, the message strings and control flow stay exactly as they are, so a null still fails at the same point with the same label. I could add a local helper or wrapper, but that would add indirection. The standard class is already on the classpath, since another file imports kotlin.jvm.internal.Lambda from it.

The same substitution has to happen across the codebase so nothing keeps depending on m20. Some files use a different alias, m20.t_2, with the same g, f and d methods. d maps to checkNotNull. Once no callers remain, m20 itself probably needs a look to see whether it can go. A test should pin down two things: constructing the adapter with a null FragmentManager still throws, and getItem returns the expected fragment type for each content type.